In the pie chart view, the field that stores the denominator for slice angles is named as if it held the largest Count. In fact it holds the sum of all Counts across the data set. The misleading name has already made its own doc comment read awkwardly, and it invites someone to "fix" the sweep math to use a maximum. The field should have a name that says it holds a total. Drawing must behave exactly as it does now.

Today setData resets mMaxCount to 0 and adds every item's Count into it while optionally assigning random opaque colours. onDraw then sets each slice's sweep to 360 times Item.Count divided by mMaxCount, which is why a Count of 25 out of 100 sweeps 90 degrees. The value is plainly a sum, not a maximum. The name contradicts the arithmetic, and even the comment above setData has to explain that "max" means the sum. I'm renaming the private field to mTotalCount. The alternative would be to keep the name and lean harder on comments, but the code itself is telling us the name is wrong, and a rename costs nothing since the field is private.

The field is touched only in its declaration, the reset to 0 and the accumulation loop in setData, and the sweep computation in onDraw. I'll update all four along with the Javadoc that mentions it. Being private, it shouldn't be referenced from other files, though a quick project search is cheap to confirm that. Behaviour is unchanged, including the existing edge case where an empty list or all-zero Counts gives a zero denominator. I'm not altering that here. A test, if one exists for this view, should pin down that slices still sweep proportionally to their share of the total, with 25 of 100 giving 90 degrees, before and after the rename.